The view binding classes look up child views through an unclear helper, `a_2.a`, imported from `f2`. They should use the standard AndroidX view binding lookup, so that every binding class is readable, consistent with the others and depends on a supported library call rather than an opaque one.

Today `PaymentTypeItemBinding.bind` finds `ivIcon`, `tvDescription` and `tvTitle` by calling `a_2.a(rootView, id)`. It casts each result, and the labeled `missingId` block breaks out at the first null so the caller can report which id is missing. What `a_2.a` does is unclear from its name. Since it is used as a child-view lookup that returns null when nothing matches, `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding fits directly. It keeps the null-on-miss contract, so the break logic and the field-order reporting stay as they are. I only swap the import and the three call sites. Keeping or renaming the helper would leave the dependency hidden.

This file already uses `R.id`, but sibling bindings such as `SettingsItemBinding`, `CardItemBinding` and `LegalAcceptanceBinding` still reference `R.ViewIds`, so those move to `R.id` in the same sweep. I still need to check whether anything else imports `f2.a_2` before the helper can go. A test should inflate each layout and bind it without errors. It should also confirm that a layout missing one child still produces the missing-view error for the first absent id.